The OneDrive data migration job carries small bits of clutter that make it harder to read than it needs to be. A few values are built into single-use temporaries only to be handed straight on. The folder-name step boxes a number it never needs boxed and calls toString on something that is already a string. I'd like these spots tidied so the code reads more directly. Behaviour must not change at all. In particular, the folder name derived from a user's email has to come out exactly as before, because later runs rely on finding the same migrated folder again.

Right now the folder name is built by taking the bytes of `migratedFolderName` (a String, since the result of `Long.toString` is assigned back into it), reading the first eight as a big-endian long through `ByteBuffer.wrap(...).getLong()`, and rendering that long in base 36 with `Character.MAX_RADIX`. The code stores the result in a boxed `Long` and calls `toString()` on the String before `getBytes()`. Both are redundant. The box is unboxed again when passed to `Long.toString(long, int)`, and `toString()` on a String returns the same object. I'll use a primitive `long` with a descriptive name and assign the base-36 string straight back.

The main risk is drifting the output, since the comment above says the same email must always yield the same folder name. So I keep `getBytes()` with no argument and do not switch to an explicit charset. It would look cleaner, but on a platform whose default charset differs it could change the bytes, and with them the folder name, so existing migrated folders would no longer match. The byte order stays the default big-endian and the radix stays the same. A negative value still renders with a leading '-'. The comment's point that the digest must encode to at least eight bytes still holds: `getLong` would throw on a shorter buffer, and that behaviour stays as it is.

The other spots are the same kind of cleanup. `getGraphClient` builds a `GraphServiceClient<Request>` into a local only to return it, so I return `provider.createGraphClient()` directly. In `processItem` there are three places that create a folder item: the top-level migrated folder, the user-path folder, and the username folder. Each makes a `Folder folderval` only to assign it to the item's `folder` field, so I assign `new Folder()` inline. The name, the `@microsoft.graph.conflictBehavior` entry set to "fail", and the post calls stay untouched. Scoping the three `folderval` locals away also removes a repeated name that could confuse a reader.

Nothing outside this class should need to change, since no signatures move. Still, I'd probably check that callers of `getGraphClient` don't depend on anything beyond the returned client.

For tests, I'd pin the folder-name derivation with a fixed input string, checking that the expected base-36 output matches the old code. I'd include an input whose leading bytes make the long negative so the leading '-' is covered. For the folder-creation paths, a test with a mocked graph client should assert that each posted `DriveItem` has a non-null `folder` facet, the expected name, and conflictBehavior "fail".